In the bottom-sheet composable, the remembered state factory goes through a shared dispatcher object picked by the magic case number 17. That hides what is actually built and which arguments matter. The factory should state plainly what it constructs and from which inputs, with no change in behaviour.

Today, when `changed3` is set or nothing has been remembered yet, the code stores `new DispatchRunnable3(confirmValueChange, top, half, state, confirm, 17)` as the remembered value. To learn what that produces, you have to look up case 17 in a class that many unrelated call sites share. I want to replace it with a `Function0` that directly returns `new androidx.compose.material3.u(...)`. That is the same direction as the inline placement lambda replacing `LambdaDispatcher4(8, …)` in `FlowingTextMeasurePolicy`. `confirmValueChange` is actually a `Set`, so I copy it into a local named `allowedValues` for clarity and capture that in the lambda.

The new constructor call takes `allowedValues`, `top`, `state` and `confirm`, but not `half`. Before dropping it, I need to confirm that case 17 never read `half`. I also need to check that `u` takes exactly these four arguments in this order. The `changed3` key and the update/read path through `rememberedValue()` stay as they are. A test should check that the factory builds an equivalent sheet state for the same inputs. It should also check that recomposition with unchanged keys reuses the remembered factory.